The onboarding protection-state update depends on a separate permission-check helper in the work jobs package, and on a view model whose name no longer fits what it tracks. I want the onboarding flow to check the required permissions straight through the checker's context and to publish the result to the permission status view model. The grant-detection behaviour must stay exactly the same.

ProtectionStateUpdate walks DefaultRoleChecker.REQUIRED_PERMISSIONS twice. Each time it calls PermissionChecks.checkSelfPermission with checker.context and the permission. It treats any result other than 0 as not granted, sets peekResult to false and breaks. An empty list leaves peekResult true. The helper only forwards to the context, so the onboarding code pulls in a jobs-package class for no real reason. I call checkSelfPermission on checker.context directly and keep the != 0 comparison, the early break and the default of true. That keeps the outcome identical, including for an empty list.

The class also takes a ProtectionViewModel. I switch the constructor to PermissionStatusViewModel, which probably already exists elsewhere or is being introduced alongside this. Whatever publishes the result has to match that type's API, and every caller that constructs ProtectionStateUpdate needs updating, which I still have to check. The PermissionChecks import goes once nothing uses it. A test should pin down that peekResult goes false on the first denied permission, stays true when all are granted or the list is empty, and is computed the same way in both loops.